In the message list, the app-bar handling is meant to skip the first child when that child collapses with exit-until-collapsed. It only does this when exit-until-collapsed is the child's sole scroll flag. If the flag is combined with others, such as scroll, the child is wrongly treated as not using it. The check should recognize the flag whenever it is set.

Right now the condition in BaseMsgAdapter compares the first AppBarLayout child's getScrollFlags() for inequality with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Scroll flags are a bitmask. A real layout almost always sets SCROLL_FLAG_SCROLL together with exit-until-collapsed, and the combined value never equals the single constant. So the guarded block, which fetches the AppBarLayout.Behavior and acts on it, still runs for toolbars the comment says should be excluded. The fix is to test the bit with a bitwise AND against zero. The block then runs only when the exit-until-collapsed bit is absent, whatever other flags are present.

The null check and the child-count check stay as they are. A test should cover four flag sets on the first child: exit-until-collapsed alone, scroll combined with exit-until-collapsed, scroll alone, and no flags. The first two should skip the behavior logic, and the last two should enter it.